MainCanvas is hard to read and maintain. Its paint, keyPressed and pointerPressed handlers are cluttered with throwaway aliases such as g2, canvas, adCanvas2, linkCanvas3, disclaimer3 and pointerY. They also re-check sizeSupported inside blocks that already depend on it. The constructor and pointer methods take unhelpful parameter names like a, n and n2. I want these methods cleaned up so they read as ordinary code working on the canvas's own fields and the Graphics object passed in. Behaviour must stay exactly the same: the same menu drawing, key handling, tap mapping, log output and disclaimer layout.

Right now MainCanvas reaches its own state through local copies of this. In paint's menu branch it copies g into g2 and this into canvas, then reads canvas.menuY, canvas.menuCount, canvas.selectedItem and so on. The text-screen branch does the same with g2. keyPressed declares canvas = this and wraps the whole menu switch in a second if (sizeSupported), even though that whole body already sits inside the same check. pointerPressed is the worst case. Each state branch builds a chain of aliases, such as adCanvas to adCanvas2 to adCanvas3 and y to pointerY, and sometimes nests two more sizeSupported checks. The names carry no meaning, and the extra checks make it look as if sizeSupported could change part-way through, which makes the code harder to reason about.

The fix is a purely mechanical simplification. I will rename the constructor parameter to midlet and keep the this.midlet = midlet assignment, since the name now shadows the field. The pointer callbacks get x and y instead of n and n2. Inside the handlers every canvas.field becomes a plain field access and every g2 becomes g. The inner sizeSupported re-checks go away, and the pointer branches read adCanvas, linkCanvas and textCanvas directly. In the ad setup I can also drop the this. qualifiers from topAdImage = bottomAdImage = defaultAdImage. The nearby comment says these banner fields are static, so the qualifier was misleading anyway.

I am deliberately not pulling these branches out into helper methods such as paintMenu or handleMenuKey. That would be a structural change, and what the code needs first is to stop hiding simple field accesses behind aliases. The Disclaimer local in the text branch of paint stays, because it names a real object whose fields are used dozens of times. Only the Graphics alias goes.

There are edge cases to watch. In pointerPressed, the old menu branch copied n2 into a local y. With the parameter now named y, that local would collide, so it has to disappear and the parameter is used directly. The inner sizeSupported checks are redundant only because the outer if (sizeSupported) already guards the whole body and nothing in between assigns it. I should still check that no code inside those branches could change it first. The menu tap mapping keeps its exact bounds. The top band is y < topAdImage.getHeight(), and the bottom band is y >= screenHeight - topAdImage.getHeight() and sets selectedItem = menuCount + 1. A row tap is menuY <= y < menuY + menuCount * menuRowHeight and gives a 1-based row. Anything else gives -1. The link-screen hyperlink band and the selectedLink values 0, 1 and 2 must also stay as they are. All printed strings stay byte-identical, including "Bottum ADS" and "Add". Behaviour is not part of this cleanup.

pointerDragged is an empty body, so renaming its parameters only keeps it consistent with the other callbacks. pointerReleased forwards x and y to the sub-canvases, as before, and calls keyPressed(-5) on the menu screen. Nothing outside this class should be affected, because only parameter names and code inside method bodies change, and Java callers don't bind to parameter names.

A test should pin down observable behaviour before and after the cleanup. For menu taps at chosen y values, selectedItem should match, including 0, menuCount + 1, each row, and -1 for gaps. Key codes -1 and -2 should wrap between firstItem and lastItem. Each selection under -5 should move to the same state. On the link screen, selectedLink should be set the same way for taps in each band. A paint on the small-screen disclaimer path should still leave the clip reset to the full canvas.